Two one-int posted tasks don't work. Opening the status-bar lyrics screen should scroll its colour list to the chosen colour. Changing dark mode should return the library to the tab it was on. Right now both tasks crash instead of doing their job.

Right now `h.run()` switches on `kind` and has nothing but a default branch, so every kind throws `IllegalStateException("No task " + kind)`. Kind 5 is posted from the status-bar lyrics screen and kind 6 from the library. Either one crashes when it runs on the main thread. The class comment also says each kind's work "joins here with its owner's file", which is no longer true, so I'm rewriting it to say what 5 and 6 actually do.

For kind 5, I cast `owner` to `ActivityStatusBarLyrics` and call `scrollToPosition(value)` on its `colorRecyclerView`. For kind 6, I cast `owner` to `LibraryFragment` and read its `viewPager`. The pager can be null if the view was torn down before the posted task runs, so I guard for that. I call `setCurrentItem(value, false)` so the restore happens without animation. Other kinds still fall through to the exception.

A test should post kind 5 and check the list scrolls to `value`. It should post kind 6 with a pager and check the current item is restored, then post kind 6 with a null pager and check it does nothing.